In the gold search screen, the search history does not reliably come back newest first after the screen is reopened. The order of keywords is lost between visits, so recent searches can show up behind older ones. The history should be kept and shown in the order the user made the searches, newest first. History already saved by earlier versions should still load.

Right now saveHistory copies historyList, which is kept newest first, into a LinkedHashSet and stores it with putStringSet. The comments assume the order survives that. It doesn't, because a preferences string set promises no order. When loadHistory reads it back with getStringSet and copies it into an ArrayList, the tags come out in whatever order the set gives. I could keep using a set and try to encode the order inside each entry, but storing the list as one JSON string with Gson is simpler and keeps the order exactly.

Users may already have history stored as a string set under KEY_HISTORY. Calling getString on that key would probably fail, so loadHistory first checks the raw value from getAll. If it is a String, I parse it as a String array. Otherwise I fall back to the old getStringSet path, where a missing key still gives an empty list. Clearing the history now saves an empty list, so that comment needs updating. The test should search two keywords, open a fresh activity, and assert the exact tag order, newest first.